In GsonUtils, the Gson builder setup passes a bare magic number, 1, as the date format style. Readers cannot tell what that means. The intent should read clearly from the code, and the Gson output must not change.

Right now the method that builds the Gson instance registers DateSerializer and DateDeserializer for Date.class. It chains setDateFormat(1) after each registration. The comment above says a registered Date adapter takes precedence over the date-format adapter, so the style has no effect on Date. Even so, the literal 1 is opaque. It is the value of java.text.DateFormat.LONG, and setDateFormat(int) takes one of those style constants. Swapping in the named constant keeps the int value the same, so behaviour does not change.

I'm keeping both chained calls rather than dropping them. They may still influence other date-like types, and removing them would be a behaviour question outside this cleanup. The only other edit is importing java.text.DateFormat. A test could serialize and deserialize a Date and check that the result matches what it was before, which confirms the custom adapters still win.